Right now, when a renewal request fails or there is no network, the auto-renewal screen shows a popup message that the retailer has to dismiss. The same happens on the add-on, DPO, balance-check and recharge screens. These routine, transient failures should instead show a brief non-blocking toast, so the retailer can retry quickly without tapping through a dialog each time.

In AutoRenewalFrag, three paths report trouble through RetailerPopupHelper.showMessage. The first is the catch block that runs while handling a renewal response. The second is onFailure for the request. The third is the else branch taken when the network is unavailable. In the two failure paths the fragment also logs the attempt as "Failure" with AppConstants.logRenewalAttempt and clears amountText and packNameText. The helper already has showToast, so I can switch just the notification call to it. The logging, field clearing and spinner handling stay exactly as they are, and I don't need a new helper method or a flag on showMessage.

Other screens need the same switch so the behaviour stays consistent: BoquetAlacarte, SunBouquetActivity, Addons, ALaCarte, DPOActivity, CustomerBalanceCheck and Autorecharge. I need to check that showToast tolerates a null context, because getActivity() can return null after the fragment is detached. That risk exists today with showMessage as well. A test should confirm that a failed request and a missing network each produce a toast instead of a dialog. It should also confirm that the failure is still logged and that the input fields are still cleared.